The test sources, AudioCacheTest and the other test classes, open their class comments and some inline comments with labels like "Issue 6:", "Issue 12:" or "Issue 18:". Those numbers point to a tracker history that a reader of the code cannot follow. They add nothing to what the comment says and they go stale as the project moves on. The comments should describe only the behaviour under test, in words that make sense without any outside reference.

In AudioCacheTest the class Javadoc begins with "Issue 6:". Three inline comments begin with "Issue 12:" (twice) or "Issue 18:". They cover a sound already in the cache starting no download, the downloaded copy playing instead of the address, and a change made during a save being saved later. Each sentence after the label already states the rule the assertions check. The label only ties the comment to an outside ticket number. I drop the prefix and capitalise the first word so every comment still reads as a full sentence. I am not rewording the substance.

I considered moving the numbers somewhere else, such as a trailing note or an annotation. That would keep the same dependency on outside history, so I remove them outright. No assertions, statuses such as DOWNLOADED or ERROR, or calls such as menu, cache.save or onHandleIntent change. This file's behaviour stays exactly the same. The only edge case is making sure each trimmed comment still starts cleanly, for example "A sound already in the cache…", "The downloaded copy plays…" and "A change made while a save runs…".

The same cleanup applies across the other test classes. SetRingtoneTest, TrackInfoTest, PlaylistTest and ScreenTest carry the same "Issue N:" labels in class or inline comments. In TrackInfoTest, ScreenTest and PlaylistTest I also drop redundant casts on findViewById, since the generic return type makes them unnecessary. Nothing new needs a test. The existing suite should simply compile and pass as before.